The in-app update handling compares install statuses against bare numbers such as 11, 2, 3 and 1. That is hard to read and easy to get wrong. In one place the downloaded state is already checked against the wrong field. The checks should name the Play Core install-status states they mean, so the update flow behaves correctly and can be followed.

In SettingsUpdateCallback, the status from updateInfo.getInstallStatus() is checked against 11 to mean "downloaded, ready to install". When that matches, the callback stores the cached version code for install and calls AppUpdateHelper.release(). It also checks 2, 3 and 1 to mean "still updating", which shows the updating toast. Those numbers are Play Core's DOWNLOADED, DOWNLOADING, INSTALLING and PENDING, so I want the InstallStatus constants used directly. That keeps the meaning next to the comparison. I am not adding a local wrapper enum, because the library constants are the source of truth and the values stay the same, so behaviour here does not change.

The same literals appear in SettingsActivity, AppUpdateCallback, SubscriptionManager and the status logger, so they need the same treatment. The logger's availability values also map to UpdateAvailability constants. In AdController the check reads updateAvailability == 11, which probably means installStatus. Fixing that is a real behaviour change, and a test should pin it: a downloaded update must trigger onUpdateDownloaded.